The region tile dialog reads player and village data through the old accessors, which no longer line up with the reworked model. The alliance check for the unclaimed-region link goes through the city. The level description pulls its village values from the old fields and asks the city for the tribute item. The dialog should read the alliance id from the player's alliance, take the village's specialty and effect values from the village, and get the tribute item from the alliance. That way the region link and the level text match what the rest of the UI now uses.

Today the dialog underlines the conqueror label and attaches TILE_ALLIANCE_REGION_LIST_CLICKED only when allianceId equals player.getCity().getAllianceId(). describeLevel has three branches. It chooses between them with from.getVillage().getTributeAmount() and by comparing getIndex() to VillageSpecialty.TRIBUTE_ITEM, and it fills the text with getMinValue/getMaxValue. Comparing an index to a specialty enum is a mismatch in itself. The model now seems to put the alliance id on the alliance, village data under specialty, effect interval and two effect values, and the tribute item lookup on the alliance.

So I switch the membership check to player.getAlliance().getAllianceId(). In describeLevel I branch on getEffectInterval() and getSpecialty(), and pass getEffectValue1/getEffectValue2. The item name comes from the id returned by getAlliance().getTributeValue(terrain, from). I'm keeping the existing structure: three Localizer.translate calls on the same "%s.level.desc" key with the same argument counts of four, three and two. That way the translation strings don't need to change. The interval still goes through TimeFormatter.PriceFormatter. That formatter choice is probably worth a look later, but it isn't part of this task. TributePopup still calls getTributeAmount() on the village, so I won't assume that accessor is gone. I'll only use getEffectInterval where this dialog needs it.

Edge cases: a zero interval must still produce the two-value text. The item branch relies on getTributeValue returning an id that Item.getItem resolves. Other callers that still use the old city or village accessors need a look. A test should check three things. The region-list link appears only when the tile's alliance id matches the player's alliance. Each describeLevel branch is chosen correctly. Each branch passes the right argument values in order.